The battery estimation code in `Bewaker` names its current-timestamp variable `nu_ms`, in snake_case, while the rest of the Kotlin code uses camelCase. Rename it to follow the project's naming convention so it reads consistently and passes style checks, with no change in behaviour.

In the battery routine of `Bewaker`, the current time from `System.currentTimeMillis()` goes into a local called `nu_ms`. That local is appended with the percentage to `batterij`, used to trim entries older than `BATTERIJ_VENSTER_MS` while more than two remain, and used in the minutes-remaining formula against `t0`. Only the underscore is odd. Kotlin convention, and probably the project's linter, expects camelCase, so I rename it to `nuMs`. It keeps the Dutch stem like the neighbouring `nu`, `verlies` and `minuten`, and I am not doing a wider translation of names.

The local is used in four places. I rename every one so nothing still refers to the old identifier. The logic stays exactly the same: the `size > 2` guard, the `verlies >= 2 && nuMs > t0` condition and the `(nu - 1)` arithmetic are unchanged. No new test is needed. Existing tests of the estimate should still pass, and the build compiling confirms the rename is complete.